Room permission checks across the chat and face adapters compare the viewer's admin type against bare numbers (1, 2, 3, 4). Nobody can tell which role each number means, and a mistyped value could quietly change who sees locks or management controls. These checks should read by role name and behave exactly as they do now.

In the face grid adapter, a face under server tag 1 gets a lock unless RoomStore.getAdminType() is 1, or unless a current user exists whose level reaches face.getVal(). The same check appears twice: once where the lock is set in the grid view holder, and again where the can-use icon is loaded. Other adapters use 2, 3 and 4 the same way for multi-tab mode, management buttons and row listeners. This is a readability fix only. I will use named role constants on RoomStore, probably ROLE_OWNER for 1, ROLE_ROOM_ADMIN for 2, ROLE_SUPER_ADMIN for 3 and ROLE_GUEST for 4, and swap them in wherever the bare numbers are used.

I'd rather keep plain int constants than an enum, because getAdminType() returns an int and an enum would mean changing RoomStore and every caller. Behavior has to stay identical, so each constant must hold exactly the number it replaces. I still need to check whether the existing comments that say "admin type 3" should now use the role names. A test should confirm that a face under tag 1 is unlocked for the owner whatever their level, and locked for another role below face.getVal() or with no current user.